Track bookkeeping is spread over several classes. The loader records loaded paths in one place, while the loaded-tracks screen and its unload confirmation read them from another. The list of loaded tracks and the unload prompt should always reflect what was actually loaded, from one shared record.

Right now this activity fills `fileNames` by looping to `TrackManager.trackPathCount` over `TrackManager.trackPaths`. The unload confirmation also takes its path from `TrackManager.trackPaths[selectedPosition]`. But `TrackFileLoadThread` appends to `LoadedTracks.trackPaths` and `LoadedTracks.trackPathCount`. Unless those two happen to share storage, a newly loaded track probably never appears here, or the wrong path is offered for unloading. Tail state is split the same way: `Main` saves `TrackManager` arrays, while `ClearTrackTailListener` already calls into `DataLogger`.

I'm folding everything into `DataLogger`, which already owns part of the tail handling. Keeping `TrackManager` as a forwarding layer would leave two names for one thing. So this screen reads `DataLogger.trackPaths` and `DataLogger.trackPathCount`, and the loader writes the same fields. The draw calls in `MainView`, the tail save and clear calls in `Main`, the tail fields, and the autoload calls move over as well. Any leftover references to `TrackManager` or `LoadedTracks` elsewhere still need a look.

`fileNames` is sized from the count, so it stays consistent with the paths. `selectedPosition` indexes the same array.

A test should load a track, then confirm its filename is listed and the unload prompt names its full path.